ArticleItemBindingImpl and the sibling data binding classes refer to the data binding API through short, unclear names: a.b.g0 and a.m.k_2 for types, and x0, B0, R1, r0, u, u0, W0 and s1 for methods. A reader cannot tell which library method each one overrides or calls. It is also unclear whether the classes line up with androidx.databinding.ViewDataBinding at all. The bindings should use the standard androidx names everywhere, so the code is readable and the compiler can check each override against the real base class. Behaviour must stay exactly the same.

Right now ArticleItemBindingImpl annotates its nullable parameters with g0 and takes a k_2 as the binding component. It builds its view array with x0 over 12 slots. It overrides B0, R1, r0, u and u0, calls W0 from u0, and calls s1 and u0 from the private constructor. The intent is clear: no field changes, setVariable that always reports true, a pending check on dirtyFlags, and a reset that sets the flag to 0x1 and requests a rebind. The names hide all of that. They also block the file from using androidx.databinding.ViewDataBinding and androidx.annotation normally, because the method names do not match the real API. Each @Override is therefore checked against names that a reader cannot map to anything.

The fix is to use the standard names directly. g0 becomes Nullable, and k_2 becomes DataBindingComponent. j_2 becomes ViewDataBinding.IncludedLayouts. x0 becomes mapBindings, B0 onFieldChange, and R1 setVariable. r0 becomes hasPendingBindings, u executeBindings, and u0 invalidateAll. W0 becomes requestRebind, and s1 becomes setRootTag. I considered keeping the short names and adding thin forwarding methods, but that adds a second layer to keep in sync and still leaves @Override checking the wrong names. A plain rename keeps @Override doing its job.

Nothing about the logic should move. The slot count of 12 stays, and so does the parent-order argument list with its casts, including article_img at index 9 coming first. The root tag reset stays, and invalidateAll is still called only after every field is assigned. The same rename has to happen in TitleItemBindingImpl, RecommendEmptyBindingImpl and LikedAvatarItemBindingImpl, and probably in the rest of the bindings. The parent binding classes, such as ItemListMessageLikeBinding, probably also need their constructors to accept DataBindingComponent, and that still needs a look. Some comments still use the old names. One example is the dirtyFlags note in RecommendEmptyBindingImpl about r0 and u0. Those comments should be updated so they don't point at methods that no longer exist.

A test should inflate the article item through the normal data binding entry point and confirm that construction succeeds with all 12 slots, with no ClassCastException from the casts. hasPendingBindings should report true right after construction and false after executeBindings. A call to setVariable with any id, including a null object, should return true. Calling invalidateAll should make hasPendingBindings true again.